In Schule2, the three buttons that open a timetable plan window still create the old Stundenplan frame. That frame is not the school-planner one. It has a different data folder and plan layout. They should open the Schule planner for the selected plan number, so that users see and edit the homeschooling data they just set up.

Schule2 builds a window in three places with new Stundenplan(x, y, plannummer), always at 100,100. One call opens the plan directly. Of the other two, one opens a temporary frame8 and the other reopens it after saving. The Schule class now reads its plans from the homestation2/homeschooling folder. Each plan there has 159 entries and 30 online links. Its constructor also stores the passed plannummer in the static field. Stundenplan probably still follows the older layout and folder, so Schule2 opens the wrong planner on the wrong data. Schule has the same (int, int, int) constructor, so I only need to swap the class at each of the three sites. The disposal and reopen logic stays as it is. I'll still check whether any other Schule2 code or import depends on Stundenplan.

A test should start Schule2, switch to a given plan, and press these buttons. It should assert that a Schule window appears, not a Stundenplan one. After saving and reopening, the new window should still reflect the chosen plan number.